Each measuring window's first accelerometer sample is currently compared against whatever reading was left over from before. That is either the end of the previous window or zero on the very first run. So a phone lying still can start with a big jump, about 9.8 on z from gravity alone, and score as shaky. The first sample of a window should only set the starting point and add no movement. The start and end beep players and the timer and sensor listener should also be cleaned up instead of lingering after they are no longer needed.

In onSensorChanged, xchange, ychange and zchange are the absolute differences between the new reading and last_x/y/z. Those fields are never reset between windows. takeReading zeroes the running totals xvalue/yvalue/zvalue but leaves the previous reading alone. The first sample of a window is therefore measured against stale data, or against zero on the first run. A resting z near 9.8 adds about 9.8 to the total at once. Zeroing last_x/y/z in takeReading would not help, because it is exactly the zero baseline that causes the gravity jump. I add a baselineSet flag instead. takeReading clears it. The first accepted sample copies x, y and z into last_x/y/z and sets the flag, so its changes come out as zero and later samples are measured against it.

While I'm here, MediaPlayer.create is called for both beeps and the players are never released. I attach a completion listener that releases each player once it finishes. The activity also has no teardown. I add onDestroy to cancel the timer if there is one and unregister the sensor listener, so nothing fires into a dead activity. Unregistering when the listener is already unregistered should be harmless, though I should check senSensorManager is always initialised before onDestroy can run.

The tests need adjusting because totals change. In samplesAreSummedAndGraded, after the first sample the Z text should read 0.000. After the second sample the totals become the plain differences: 2, 1 and 20. The tests that expected a single sample to count against zero need a leading sample(0, 0, 0) to set the baseline. The repeated-window test needs a second sample in the new window so something is actually measured. A test should pin down that the first sample adds nothing and that the baseline resets on each button press.